The collection helpers carry clumsy names: filteredSetUsingPredicate, which returns a List despite "Set" in its name, findFirstWithPredicate, and a PredicateBlock interface whose method is just "callback". Callers cannot tell from the names what these do. Rename them to short, accurate names and update every call site across the codebase, keeping the filtering and first-match behaviour exactly as it is today.

In this class, two call sites filter the sorted entry-allowed measures with CollectionUtils.filteredSetUsingPredicate and an anonymous PredicateBlock whose callback checks isCaseProductMeasure. One keeps the case measures and the other keeps the non-case ones, and both cast the result to List<ProductMeasure>. The local comment already says the helper must return a List for that cast to work, which shows the "Set" in the name is misleading. The plan is a pure rename, done in one pass: filteredSetUsingPredicate becomes filter, findFirstWithPredicate becomes findFirst, and PredicateBlock.callback becomes Predicate2.matches. I could keep the old names as deprecated aliases, but then two vocabularies would live side by side. The calls are few and mechanical, so I'd rather switch them all at once.

The comment about the cast should now name filter. It must stay, because the List return is still a real requirement: LocationManager.deliveryLocationsForStore even casts the result to ArrayList. Whatever filter returns has to stay an ArrayList-compatible list that keeps the input order, and the same call sites in LocationManager, ProductManager, ProductEntryInfo, UpdateRule and ProductMeasureInfoManager need the identical change. I still need to check CollectionUtils for any other users of the old names. A test should pin down that filter keeps the order and element types, that its result casts to ArrayList, and that findFirst returns the first match, or probably null when nothing matches.